The appliance flag screen code no longer builds. The theme's colour accessors (accent, outline, background) now return Compose Color values, but this code still stores them as packed Long colours. The snackbar action it uses is now only a marker object, not the composable action slot it needs. I want the selectable items and the snackbar here to look and behave exactly as before, with the same ripple, container and content colours and a working action button, while following the theme's current API.

Right now, in ApplianceFlag, each colour choice writes AppTheme.colors(composer).accent(), outline() or background() straight into a Long. That is rippleColor for the selected and unselected item ripple, and containerColor and contentColor for the snackbar. That only worked while those accessors returned packed colours. They now return Color, so every one of those assignments fails to type-check. Later code still expects Longs, for example ripple(color = Color(rippleColor.toULong())). The least disruptive fix is to convert at the point of reading with .value.toLong(). Color's value is the packed ULong, so the round trip through toLong and toULong gives back the identical colour.

The other files suggest aliasing AppTheme to PackedColorTheme, as another screen now does. Its PackedColors only exposes the text colours (primaryText, secondaryText, disabledText), not accent, outline or background. So converting inline here fits better than growing that wrapper. I keep every startReplaceGroup key and branch exactly as is, including the active and inactive branches that read the same colour, so the composition group structure doesn't shift.

For the action slot, SnackbarAction is now a marker object. SnackbarAction2 is the compiled composable block taking snackbarData, a color and onAction. I import it under the old name so the call sites stay untouched, though its constructor arguments at the call site still need a check. A test should pin down a few things. The selected item ripples in accent and others in outline. The snackbar container is the theme background and its content colour is accent in both states. The action label renders in the given colour, and a tap calls performAction and then onAction. No label leaves the slot empty.